Two import/export problems need fixing. Exporting with no polygons selected shows the "must be selected" message, but it still destroys whatever file already has that name; the file should stay as it was. Also, a round trip through some coloured formats loses the colour of the last polygon on import, so the imported model differs from what was exported.

In the export path, the check that a file name is entered comes first. Then `openDataFileForExport` runs, and only after that the code checks whether `Reference.objectEditor.selectedPolygons` is empty. Opening the file for export probably creates or truncates it, so by the time the "must be selected" message is queued, the old contents are already gone. I'll move the selection check ahead of the open call so nothing touches the disk until there is something to write. Every message and return value stays the same.

In the import parser, the loop runs while `i < words.length - 9` because a "Triangle" needs nine following coordinates. That same bound also stops the scan early for the other keywords handled in the loop, and those probably need only up to three following words. Their tokens near the end, such as the colour of the final triangle, are never reached. I'll widen the loop to `words.length - 3` and keep the nine-word guard on the Triangle branch alone. A test should do an export/delete/import round trip for each format and check the polygon count, the apex heights and, for the coloured formats, the red value. A second test should export with nothing selected and check that the file length does not change.